The file helper class in the util package is called FileUtils2. The trailing "2" carries no meaning and makes callers in the log writer and log sender read oddly. It should be renamed FileUtils so its name plainly says what it is, and every caller should keep working unchanged.

Today LegoLogWriter imports com.dortefen.lego.util.FileUtils2 and calls FileUtils2.saveContentToFile when it appends the URL-encoded log line to the file. LegoLogSender uses the same class for createDirectory, isEmpty and delete. Nothing about how the class behaves needs to change. Only its name is the problem, and renaming a Java class means the file, the class declaration, and every import and static call must move together. Otherwise the build breaks. StringUtils2 in the sender carries a similar suffix, but I'm leaving it alone to keep this change focused.

In this file the edit is limited to the import and the one saveContentToFile call. I still need to search the whole project for any other reference to FileUtils2, including reflection or build configuration, and check that no other FileUtils on the classpath would clash with these imports. A compile of the module is the main check. A simple test that writeLogToFile still creates and appends content to the target file would confirm the behaviour is unchanged.